Analytics event names are made by lower-casing the event enum's name with the device's default locale. On devices set to some languages, such as Turkish, the letter I is lower-cased to a dotless i, so events like SEIZURE_START get logged under a wrong name. Event names should come out the same on every device, whatever its language setting.

The event-logging method in AnalyticsService calls eventName.name().toLowerCase() with no argument, so Java uses the default locale. The comment above the call says SEIZURE_START should be logged as "seizure_start". In a Turkish locale the uppercase I becomes the dotless ı, so that event would be logged as "seızure_start". That splits the analytics data and probably doesn't fit Firebase's rules for event names. Because the enum names are fixed code identifiers and not text shown to users, the lower-casing shouldn't depend on the locale at all.

The smallest fix is to pass Locale.ROOT to toLowerCase, which means adding an import for java.util.Locale. I could also store an explicit string on each enum constant, but that changes every constant just to fix one call. Locale.ROOT keeps the derived names as they are now in English-like locales. A test should set the default locale to Turkish, log SEIZURE_START, and check that the name passed to logEvent is exactly "seizure_start".